After a successful payment, the control-center activity hands its caller a bare numeric action code, 19, meaning "close, then load the finish URL". The meaning of that number is written nowhere near the code, and it can drift from what the web view side expects. The result should refer to the web view's own named action, so the two sides stay in step.

In onActivityResult, when the request code is REQUEST_CODE_PAY and the result is RESULT_OK, the activity shows a toast and builds an Intent. It puts "action" = 19 and "url" = the Uri's "finishurl" parameter into that Intent, sets RESULT_OK and finishes. On cancel it closes without setting a result. The literal 19 is a magic number. Whoever reads the result, probably the HTML5WebView host, has to interpret it the same way, and nothing ties the two together.

HTML5WebView already defines ACTION_CLOSE_THEN_LOAD_URL, or needs that checked. I reference it instead of adding a local constant here, because a second copy would just repeat the duplication problem. This needs an import of com.belrador.dorvezo.view.HTML5WebView, and I'll update the comment to name the constant. I should confirm the constant's value is 19, so behaviour is unchanged. A test should assert that a successful pay result carries that action value and the finishurl, and that cancel still sets no result.